The map and lobby model keeps its data in fields whose names say something else. A map's linked lobby name is stored as its "world name". Its serialized clock location is stored as its "display name", and the clock object as its "manager". Deathmatch spawns sit in a "chests" map. A lobby's connected map names live in a list called "players". The load and save code needs comments to explain these mismatches, and anyone touching commands or persistence can easily misuse the fields. The wanted result is field and accessor names that match what is stored, with the saved config format and behavior unchanged.

Right now the load code in the data store builds an ArenaMap from the Maps section. It puts the ConnectedToLobby value into setWorldName. When the lobby clock's world is loaded, it builds pillars and stores the serialized clock location through setDisplayName, and the GameUtils object through setManager. It assigns the DeathmatchSpawns map to the public chests field. For lobbies, it assigns the ConnectedMaps list to Arena.players. saveArena and saveLobby read these same fields back and write them as ClockLocation, ConnectedToLobby, DeathmatchSpawns and ConnectedMaps. The round trip works, but it can only be followed because comments in the code explain that "display name" really means clock location and "chests" really means deathmatch spawns.

The cause is naming, not logic. I want each field named after what it holds. In ArenaMap that means worldName becomes linkedLobby, displayName becomes clockLocation, manager becomes clock, chests becomes deathmatchSpawns, and resetTime becomes gameTime. In Arena, players becomes connectedMaps. Once the names say what they hold, the explanatory comments in the load path can go, and the remaining comment about the clock location can say what it is directly. One option is to add new, properly named fields alongside the old ones. I don't want that: two places holding the same data would invite drift. A straight rename keeps a single source of truth.

The config keys stay exactly the same: ClockLocation, ConnectedToLobby, DeathmatchSpawnsSize, DeathmatchSpawns.N and ConnectedMaps. Existing saved files keep loading, and nothing changes on disk. Some quirks carry over untouched and need care. The save loop still reads keys 1 through size, so deathmatch spawns must be keyed from 1 with no gaps. DeathmatchSpawnsSize is still computed by calling size() before the null check, exactly as with the old chests field. ArenaMap.reset still replaces the deathmatch spawns with an empty map, just as it did for chests. A pure rename preserves all of this, and I won't try to fix any of it here.

Other code has to follow the rename. LinkCommand and RemoveLinkCommand compare, set and clear the linked lobby, and add or remove names in the lobby's connected maps. In Arena, takeChest walks the map's chests field, so it has to read deathmatchSpawns instead. I'll also rename joinQueue, usedChests and scoreboard, along with getScoreboard, to match their real roles. Every other caller of the old getters and fields still needs a look across the project, and the compiler will flag any I miss.

A test should pin down the round trip. Load a config with a clock location, a connected lobby, several deathmatch spawns and a lobby with connected maps. Save it again and check that every key comes back identical. It should also check that linking and then unlinking a map updates both the map's linked lobby and the lobby's connected-map list, and that both are persisted.